The view binding classes in the user and dynamic modules, including the visitor-item fragment binding, refer to their layout and view ids through imports of `R$id` and `R$layout`. Those names probably do not resolve against the module's generated `R` class, so the bindings cannot build as ordinary source. The bindings should use each module's own `R` the normal way, as `R.layout` and `R.id`. They must inflate and bind the same layouts and views and report a missing view exactly as they do now, so the user and dynamic screens build and behave as before.

Right now the visitor-item binding imports `com.evvonix.cptant.user.R$id` and `R$layout` and uses them in five places. `inflate` loads `module_user_fragment_visitor_item` with attach set to false and then calls `addView` itself. `bind` looks up `btn_vip`, `recycler_view`, `refresh_layout` and `state_layout` in that order inside the `missingId` block. In Java source the generated resource ids sit in nested classes reached as `R.id` and `R.layout`. Why the code names them `R$id` is unclear, but these imports are probably what stops it resolving. The fix is to import `com.evvonix.cptant.user.R` and qualify each reference through it. The sibling bindings get the same fix, with `com.evvonix.cptant.dynamic.R` in the dynamic module. I could instead add static imports of each id, but one `R` import keeps the ids clearly tied to their module.

The logic stays the same: the inflate-then-addView order, the lookup order, and `id` holding the last id tried when a break jumps to the throw. Two things still need a look. First, whether any of these files also refer to `android.R`, which the new import would shadow. Second, whether every id, for example `recycler_view` or `btn_vip` near the core `ImageTextButton`, is really declared in or visible through the user module's `R`. If resource classes are non-transitive, an id declared only in another module would be missing there.

A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that a layout without `btn_vip` reports `btn_vip` even when the list views are missing too.